The upload-history screen and the API layer it calls carry confusing or misspelled names. The interface method for fetching a user's uploaded videos is called GetRUploadHistory, the fragment builds its request map in a helper called passParameterhelp, and elsewhere in the service layer there are names like RESET_PASS_WORD_CALL, GetRedeemHistoryDomastic and apiService1/retrofit1. These make the code harder to read and search. The names should be cleaned up and a few redundant constructs tidied, with no change in what any screen does, what requests it sends, or what messages users see.

In the upload-history fragment, GetUploadHistory first checks MainActivity.isInternetAvailable. If that passes, it gets the service from ApiHandler.getApiService with the image-post base URL and calls GetRUploadHistory with the map from passParameterhelp. That map holds only "user_id", read from PreferenceHelper. A good response fills the adapter. Any other outcome, except a failure after the activity is gone, shows "Something went wrong", and no connectivity shows "Check your Internet Connectivity". The behaviour is fine. The names are not. The stray R in GetRUploadHistory and the "help" suffix on a helper that only builds the request parameters read like copy-paste leftovers. The fragment also declares each AlertDialog.Builder on one line and assigns it on the next, wraps the ArrayList creation in needless parentheses with an explicit type argument, and writes android.view.View.OnKeyListener in full even though View is already used unqualified in the same listener's onKey signature.

The fix is plain renaming. The interface method becomes GetUploadHistory and the helper becomes passParameter, which matches the helper name already used in the redeem-history fragment and the reset-password screen. I keep the @POST("get_user_video") path and the @FieldMap parameter as they are, so the request on the wire is the same. The dialog builders become single declarations with the same message text. The list uses the diamond operator, and the key listener uses the short View name.

Because WebServices is an interface that several screens call, renaming one method means fixing its callers, so I fix the nearby names too. RESET_PASS_WORD_CALL becomes RESET_PASSWORD_CALL and its call in ResetPassword changes with it. GetRedeemHistoryDomastic becomes GetRedeemHistoryDomestic, and both call sites in Fragment_RedeemHistory change. In ApiHandler, apiService1, retrofit1 and getApiService1 become plainApiService, plainRetrofit and getPlainApiService. Any callers of getApiService1 still need to be found and updated. In the interface, the parameter names on RegistrationHelp and TandC are changed to match their @Field keys. The form keys stay the same, only the Java parameter names change. PreferenceHelper's putInt/getInt parameter "position" becomes "value". Retrofit reads the annotations, not method or parameter names, so none of this changes the HTTP traffic.

This is a pure rename, so the main check is that the project compiles with no leftover reference to an old name. A useful test would mock the service and confirm that GetUploadHistory still posts to get_user_video with a map holding only user_id. The reset-password and domestic redeem-history requests should also still reach their same endpoints.